The quick-add dish bottom sheet (QuareNoDialog) does not line up with the rest of the plan feature. It calls helpers, a date type, a theme and sheet-behaviour methods with unclear names that the sibling dialogs no longer use. The goal is for it to build against the same pieces as the recent-recipe dialog and the shared result helpers. It should then open fully expanded, close properly, and hand the typed dish name and plan date back to the caller.

Today the dialog imports LocalDate from app.datetime, a sheet dialog from dialog, a result sender from results and a theme from style.Styles. It closes itself through an unexplained r2() and sets behaviour flags through Y0(true) and R0(true). The sibling AddFromRecentRecipeDialog and both result files are moving to kotlinx.datetime.LocalDate, Material's BottomSheetDialog, the Material bottom sheet theme, and ui.results helpers. Those helpers include a Fragment.setQuareNoResult(dishName, planDate), which QuareNoDialog should call. The sibling maps Y0/R0 to skipCollapsed and isFitToContents, so I will do the same here, use plain dismiss() in place of r2(), and keep behavior.state = 3 for the expanded start.

I am aliasing Material's BottomSheetDialog as AppBottomSheetDialog rather than keeping a custom wrapper. That keeps onCreateDialog readable and matches the sibling exactly. The compose call also has to follow the screen's parameter names: the screen passes onDismiss to its header's close button, so onDismiss it is, and the submit callback probably becomes onDishCreated. That needs a check against QuareNoScreen's signature. Order matters in submitDish: the result must be set before dismiss(), while the fragment is still attached, as the sibling's comment notes. A test should confirm three things. Submitting a name publishes a QuareNoResultBundle under "Request.QuareNo.Create" with that name and the dialog's planDate, then dismisses. Closing dismisses without publishing. The sheet opens expanded with collapsing skipped.